LowGroupDataActivity's view binding, like several sibling binding classes, finds and casts its views through a helper imported from a package named `unnamed`. Nothing else in the binding relies on that helper: the click listener base class already comes from Butter Knife. The helper's origin and ownership are unclear. I want these bindings to depend only on the Butter Knife runtime the project already ships. Field binding, the four debounced click routes to `onClick`, and the "field … and method …" error descriptions for missing views must all keep working as they do today.

The constructor of `LowGroupDataActivity_ViewBinding` fills the target's fields in one of two ways. For plain fields it calls `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. For the four clickable views it uses a shared local `view`: `ViewFinder.findRequiredView` looks the view up, `ViewFinder.castView` casts it into the field, and the view is then stored in `allMembersView`, `groupNameView`, `groupNoticeView` or `bottomButtonView`. Each of those views gets a `DebouncingOnClickListener` that calls `target.onClick(v)`. Each clickable view's lookup carries a description such as "field 'mPdiAllMembers' and method 'onClick'", so a missing id can be reported against both the field and the method.

The problem is the `unnamed.ViewFinder` import. It is unclear what that package is. The listener base class already comes from `butterknife.internal`, so the binding depends on two sources for what is really one library's runtime. Keeping a separate lookup helper alive for this class and its siblings is pointless when Butter Knife itself provides the lookups.

I plan to point the import at `butterknife.internal.Utils` and call its static `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order (source view, id, description, target class), so each call keeps its ids, descriptions and types, and only the receiver changes. I am rejecting two alternatives. Keeping and maintaining `ViewFinder` would preserve the duplication I want to remove. Rewriting the constructor with raw `findViewById` and casts would lose the descriptive failure messages and the uniform shape these binding classes share. Before relying on the swap, I still need to confirm that the Butter Knife version on the classpath exposes these methods with a `View` source parameter and not an older finder-based signature.

On behaviour, these are all "required" lookups, so a missing id should still fail at bind time with the description text rather than leave a null field. `castView` is still handed the `view` returned by `findRequiredView`, so a wrong type should still be reported against the right field. The clickable views are still kept in fields so unbind can detach their listeners. The debounce comes from `DebouncingOnClickListener`, which this class already imports, so click handling itself is untouched.

The same import swap is needed in the sibling bindings that use the same helper, such as `CreateLowGroupActivity_ViewBinding` and `AttentionActivity_ViewBinding`. `GroupDataActivity_ViewBinding` needs more care because it calls `ViewFinder.findView`. That maps onto `findRequiredViewAsType`, so those fields become required, and I should check that the layout always contains them. Once every caller is moved, I should look at whether anything still references `ViewFinder`; if nothing does, it can go.

A test should inflate the activity's layout and bind it. It should check that every field, from `mTb` through `mNev`, is non-null and of the declared type. It should check that clicks on the all-members item, the group-name item, the notice row and the bottom button each reach `onClick` with the clicked view, and that unbind detaches those listeners. It should also bind against a layout missing one of the ids and assert that the error message contains the field description.